This playlist manager service has fallen out of step with the current Playlist API and will not build. It still refers to the old expander type and its expand/getPlaylist calls, reads a saved-time field and a create method on the loader that are no longer there, and sends broadcasts through a method with the unclear name `a` instead of `sendBroadcast`. Expanded playlists also come back without the folder of the playlist they were built from. The service should compile again, keep the same load, expand and save behaviour and broadcasts, and keep the folder when a playlist is expanded.

Today the service holds a volatile `Playlist.PlaylistExpander` in the `expander` field. On ACTION_EXPAND it builds one from the current playlist's id and title, copies metadata across (modified, name, url and more), then calls `expand(files, titles, desc, trackTypeStr).getPlaylist()`. On load it compares `timeNow` with `loader.savedTime` to decide STALE versus FRESH and builds the playlist with `loader.createPlaylist(this)`. Every status, loaded, expanded and saved broadcast goes out through `broadcastManager.a(...)`, a name I can't make sense of.

The cause is that the Playlist API moved on and this caller did not. The sibling PlaylistManager classes in this change are being moved to `Playlist.PlaylistBuilder` with `addTracks(...)`, to `PlaylistLoader.LoaderState`, and to `sendBroadcast`, and at least one also maps a `playlistId` field to `id`. This class already reads `playlist.id`, so that part is fine. What is left here is the builder type, the expand call chain, the loader's timestamp and playlist accessors, and the broadcast call.

The fix is to use the current names, not to add adapters or wrappers that keep the old ones. The field and constructor become `Playlist.PlaylistBuilder(playlist.id, playlist.title)`. The build step becomes `addTracks(...).build()`. The age check reads `loader.timestamp`, and the loaded playlist comes from `loader.getPlaylist(this)`. Each `broadcastManager.a` becomes `sendBroadcast`, the usual method on a local broadcast manager. I still need to confirm that the `broadcastManager` field's type has that method, and that `timestamp` holds the same millisecond epoch value `savedTime` did. Otherwise the `playlistAge < 0 || playlistAge > maxAgeMilliseconds` test would silently change meaning. The same goes for `getPlaylist(this)`: it should behave like `createPlaylist(this)` and not return something cached.

The folder is a real gap. The expander copies several fields from the source playlist but never `folder`, so an expanded playlist loses where it lives. At least one sibling service in this change copies `folder` onto its builder before adding tracks, so I'll do the same here, next to the other metadata and before `addTracks`. If the source folder is null, null is copied, which matches what not setting it gives now.

Control flow stays as it is. `currentPlaylist` is still replaced only after a successful, uncancelled load. The cancelled or failed check on the loader still runs before the timestamp is read. The save still runs after the EXPANDED broadcast and reports through its own SAVED or ERROR broadcast. The `expander != null` check after construction is pointless, but I'll leave it alone so this stays a focused API update. The volatile field keeps its role: `onStartCommand` on the main thread can cancel a builder that `onHandleIntent` is running on the worker thread. I need to check that `PlaylistBuilder` exposes the cancel and state methods this class's cancel path uses, since the siblings now call `isPending`/`isRunning`/`cancel`. The other PlaylistManager variants need the same treatment, and some of them are part of this change.

Tests should cover these points. Expanding a playlist keeps its id, title, modified, name, url and now folder, and appends the tracks from the four string arrays in index order. A saved playlist older than the max age gives STALE, a newer one gives FRESH, and a timestamp in the future also counts as STALE. A cancelled load does not replace `currentPlaylist`. The LOADED, EXPANDED, SAVED and status intents are actually delivered to a registered local receiver with the same actions, categories and extras as before.